The categories tab can crash in three situations. The server may answer with an empty list of super categories. It may send an entry without a rank. Or the user may leave the screen before the request finishes. In each case the app should simply keep going: show no categories, not cache a half-parsed answer, and not touch a screen that is gone. These are ordinary conditions on a flaky network or a fresh install, so the tab should handle them quietly. A regression test should hold these behaviours in place.

Today Tab1's update_localdb calls moveToFirst without checking the result and then reads the cursor inside a do/while. With an empty cache that read fails. The background task sets pos = true before it parses the entries, so when getInt("sup_cat_rank") throws partway through, the partly filled arrays are still treated as a good answer. onPostExecute also runs after the fragment has lost its activity. The fixes go into Tab1: an early return on an empty cursor, pos set only after the loop completes, a getActivity() == null guard, and closed cursors. My job in Tab1Test is to drive all three paths against the stub server and show that none of them crashes or leaves a cache behind.

Timing is the hard part. The fetch runs on the AsyncTask pool, so a plain idle of the main looper is not enough. I need a settle step that waits until StubServer has logged a request for the path of UtilsClass.getFive() and the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active tasks. Only then do I idle the main looper so onPostExecute runs. The server records paths, not full URLs, so a small helper turns the URL into its path and treats a MalformedURLException as an assertion failure. I clear requested before the second and third cases so that an earlier hit cannot satisfy the wait.

The test has three cases. First, I swap "supers" for an empty array, reset UtilsClass.AllCats, open the screen and wait until AllCats fills. The names shown should be empty. Second, I restore the list with "rank" removed from the second entry. After settling, the card view should be visible and the cache empty, so nothing from the broken parse is stored. Third, I put the rank back and build, pause, stop and destroy a Category while holding the StubServer monitor. Since the answer waits on that lock, it probably arrives only after the screen is gone, which exercises the null-activity guard. The cache must stay empty there too.

I save the original supers array before replacing it, so the later cases can reuse and edit the same entries. The helpers open, names and cache still need a look to be sure they read what I expect.